In the sidebar's Graphs & Reports section, opening Currency History with settings that draw nothing (for example, no rate history) and then pressing Edit and OK leaves the settings dialog open. The new settings are never taken and nothing redraws. OK should accept the settings and draw again.

When OK is pressed, buttonPressed in GraphReportDetailPanel checks the _isGraph flag. If the flag says the generator is not a graph, it casts _generator to ReportGenerator and calls updateCommonReportSettingsInUri. My guess is that _isGraph comes from what was last drawn, not from the generator itself. A graph that drew nothing would then look like a report, and the cast on a graph generator probably throws. That would stop the handler before the dialog closes. I should still confirm how _isGraph gets set. Either way, the generator is the authority on its own kind, so I'll ask _generator.isGraph() directly rather than try to keep the flag in sync.

The test picks "Currency History" in the sidebar JTree, waits, opens Edit, and presses OK. It then waits for the dialog to close and asserts that it is no longer showing. This pins down the empty-graph case without relying on any particular rate data. Reports should still save their common settings on OK, because the non-graph branch is unchanged.